SyncController gives callers no way to tell it about connection lifecycle events: the link coming up, the link being ready for the peripheral's info to be read, and the link dropping. A dropped link should stop a running sync, and a fresh connection should start a clean read of the device info. The status enum import also needs to follow the new heart-rate library package.

Right now SyncController can request system data and pause the connection, but nothing in it reacts when the link state changes. Its started and busy flags, and the SyncProgress it walks through via advanceSync, can't be reset from outside. The service layer is moving from the old callback to a HeartRateApiCallback whose methods pass a SyncController, and FBKBleDeviceStatus now lives under com.braretec.apiheartrate.ble.fbkBleDevice, so this file's import has to follow.

I'm adding three small hooks instead of one method that branches on status, so each caller states its intent. onConnected only sets started. afterConnected creates a new SyncProgress, sets busy and calls advanceSync, so every connection reads the info from step 0 and never resumes from stale progress. onReconnecting clears both flags and leaves progress alone. A test should check that afterConnected after a drop starts again from step 0, and that onReconnecting clears busy and started. How advanceSync treats busy being false still needs a look.